The portal web page activity still refers to WindVane and EventBus through short, unclear names. The bridge base class is `e`, the callback type is `i`, and the success call is `aB`. The web view comes from `hJ()`, and the event bus is reached through `c.jd().p(...)`. The code is hard to read, and it does not match the names the rest of the browser code is moving to. The activity should use the libraries' descriptive API names and keep the same behaviour. JS calls such as `getLocation` and user info must still get their results back, and portal events must still be consumed once.

In `onResume`, `InsWebActivity` takes its web view from `getBrowserFragment().hJ()`, fixes text zoom at 100 and registers an `InspectionJsBridge`. That bridge extends `e` and receives an `i` callback in `execute`. Each case answers the page through `callback.aB(...)`: the height map, `getLocationJsonString()`, and the user info JSON built in `getUserInfo`. When a portal event arrives, the handler calls `c.jd().p(event)` before reading the event type. None of these names say what they do, which makes the class hard to maintain. The same migration is under way elsewhere: the login activity and `BrowserActivity` are switching to `WVApiPlugin`, `WVCallBackContext`, `getWebView()` and `NotificationPlugin.fireEvent`, and `BrowserActivity` already uses `EventBus.getDefault()`. This file has to follow, or it will stop matching the shared browser code.

The mapping is direct. `e` becomes `WVApiPlugin` and `i` becomes `WVCallBackContext`, both in the bridge's `execute` and in `getUserInfo`. `hJ()` becomes `getWebView()`. `aB(String)` is the success-with-payload call, so it becomes `success(String)`. `c.jd()` is the default bus instance, and `p(event)` is the sticky-event removal, so the line becomes `EventBus.getDefault().removeStickyEvent(event)`. I could write thin local wrappers around the old names instead, but that only moves the unreadable names somewhere else. Renaming at the call sites keeps the logic exactly as it is and changes only the names.

The part to watch is the semantics of each renamed call, not just whether it compiles. `aB` must map to the string-payload `success` and not to the no-argument `success()` that the login bridge uses. If it did, the page would get an empty result instead of its JSON. The sticky removal must stay ahead of the event-type dispatch and behind the `isPortalPage` guard, so a non-portal page still returns without consuming the event. Each case's `return true` and the fall-through `false` stay as they are. `getUserInfo` still passes `JSONObject.toJSONString(jsonObject)` to the callback, even when parsing failed and `jsonObject` is still null. I leave that as it is. Other files in the project probably use the same short names and still need a look.

A test should check that `execute` with `getLocation` returns true and delivers the location JSON string through `success`. The height case should deliver the serialized map, with height 0 when no height is available. User info should arrive as the JSON text. On the event side, a test should check that a sticky portal event is removed once handled, so a later registration does not receive it again, and that non-portal pages leave it in place.